The SDK's activities pass bare integers around: back-to-game broadcasts send 33, init and login broadcasts send other raw codes, and the base activity compares screen orientation against a literal 0. A reader cannot tell what these numbers mean without comments, and a typo in one copy would silently break the broadcast the game listens for. The codes and platform values should be referred to by name so intent is obvious and every caller stays consistent.

In the base activity, both back-to-game paths call ActivityHelper.sendBroadcast with the literal 33. One path uses the package-specific "_GAMESDK_ACTION_MESSAGE_POSTFIX" action, the other the menu-click branch for menuType 13 with flag. Each then calls ActivityBroadcaster.notifyBackToGame. The voucher-result and question activities send the same 33, so the value is duplicated across files and only explained in nearby comments. The orientation check compares getScreen_orientation() with 0, which is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, right next to a comparison that already uses the SENSOR_LANDSCAPE constant by name. I use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE so both halves of the condition read alike.

For the SDK's own broadcast codes, I want one shared place rather than per-class fields. I will add a WeltatraGameCode class in the extra package with BACKTOGAME for 33 and, for the other activities, INITCOMPLETE for 39 and LOGINSUCCESS for 35. Each activity imports it and swaps the literal for the name. Behaviour must not change: the constants have to keep exactly those values, because games on the other side probably switch on the raw numbers. The 13 menuType comparison I leave alone for now. A test should check that the constants equal 33, 39 and 35, and that back-to-game still broadcasts 33 on the same action string. The login screen's setVisibility(8) and keyCode 67 become View.GONE and KeyEvent.KEYCODE_DEL in the same spirit.